In MyEldersViewModel, the two failure paths of the elders list request have the same code written out twice. One is the non-success response code and the other is the thrown error. Each copy resets the swipe-refresh state by hand, so the two can drift apart. I want a single shared failure handling, with the behaviour left exactly as it is.

In the request callback, the non-success branch shows a toast when response.code is not 101. It then updates _swipeRefreshState, setting isLoading to false and both refreshSuccess and loadMoreSuccess to false. The throwable callback always shows msg in a toast and then makes the same three-field update. The comment there explains why both flags are cleared: whichever call was running, loading stops and both are marked failed. Because the block is duplicated, a future edit to one path (a new state field, say) could easily miss the other.

I'll move the update into a private helper in the view model and call it from both paths. I'll move the comment onto the helper, since that's where the rule now lives. The toasts stay where they are, because their conditions differ: one skips code 101 and the other always shows. No other code needs changes. A test should check that after a non-success response and after a thrown error, the state has isLoading, refreshSuccess and loadMoreSuccess all false, whether a refresh or a load-more started the call.